The house list adapters each render listing tags and the video/type icon through their own TagViewUtils helpers: showTags, setTags, showVideoIcon and showPlayIcon. As a result, tags look different from one list to the next. Every house list should draw tags and the type icon the same way.

In this adapter, both bind paths hide holder.tagNames when there are no tags. Otherwise they make it visible and pass house.getTagnames() to TagViewUtils.showTags. Other adapters do the same job with differently named helpers. HomeHouseAdapter2 uses setTags, DetailHouseAdapter uses showVideoIcon, and HouseListAdapter uses showPlayIcon. Each name probably implies its own styling. I want one tag entry point, setDefaultTags, and one icon entry point, showHouseTypeIcon, that every adapter calls. I will not patch each helper to match the others.

Here only the two showTags calls change. The empty-check, the visibility toggling and the hiding of periodLayout stay as they are. The call signature is the same (context, tag names, container), so callers need nothing else. I still need to find every remaining caller of the old helpers before removing them. I should also check that setDefaultTags handles the same tag-string format that showTags accepted. A test should bind one house through each adapter and check that the tag views they produce match.